The app's HTTP client depends on a home-grown device-id helper and on the old accessor for the application singleton. Both are being retired as app-wide helpers are consolidated. The client should keep building its cached OkHttp instance and keep sending the "dj-device-id" header on every request. The id should come from the shared utility library's unique device id, not from custom code.

Right now RetrofitClient builds its OkHttp cache with `App.getAppInstance().getCacheDir()`, under "HttpCache" with 100 * 1024 * 1024 bytes. The request interceptor fills "dj-device-id" from `DeviceIdUtils.getDeviceId()`. Other callers, such as the generated fragment bindings, are moving to `App.getInstance()`, so this file has to follow or it stops compiling. The custom id helper is being dropped.

The blankj `DeviceUtils` is already imported here for the "dj-system" header, so `DeviceUtils.getUniqueDeviceId()` fits with no new dependency. The app-level helper object is also called `DeviceUtils`, but it lives in a different package and isn't imported here, so there's no name clash. I'll still check that nothing else in this file expects the app's version.

The cache location, size and timeouts stay as they are. The main risk is that the new id probably differs from what `DeviceIdUtils` produced. Existing installs may then look like new devices to the server, and that is worth confirming with the backend. A test should check that "dj-device-id" is present, non-empty and stable across requests. It should also check that the cache still resolves under the app cache directory.